The QR payment entry object no longer matches the shared APIs it calls. The analytics use case now takes differently named arguments for action events (the parameter map) and error events (the error text, method name and service name). The environment manager exposes the environment as a property to assign rather than a setter call. The wallet state type no longer has an ACTIVE case. The library should build again and keep behaving as before: same events, same environment setup, same start screen choice.

Today QRPayment calls `EventUseCase().sendActionEvent` with a `params` map. It calls `sendErrorEvent` with `errorName`, `errorMsg` and `errorUrl` in two places: the startWorkflow catch path and the `ResponseFailure` branch of the MasterPass token result. It also calls `QREnvironmentManager.setEnvironment(environment)` in `setUpEnvironment`, and it maps `WalletState.ACTIVE` to the "QR_VIEW" start destination. The shared APIs have probably moved to new names, so these call sites no longer compile.

The fix is to rename at each call site and change nothing else. The action event passes the same phone number map under `parameters`. Each error event passes the same three strings: the exception or payload text becomes `error`, the short method label becomes `methodName`, and the qualified "QRPayment.…" label becomes `serviceName`. These are named arguments, so a mapping slip would still compile but would put values in the wrong analytics fields. That makes the pairing of values with names matter more than the order they are written in. The environment is set by assigning the `environment` property.

For the start destination, the matching case in `WalletState` now appears to be `QRView`, so that state maps to "QR_VIEW" and every other state still falls to "ONBOARDING". I still need to check that `QRView` is the only state that should open the QR screen directly. A test should check that `QRView` starts at "QR_VIEW" and some other state, such as `Initial`, starts at "ONBOARDING". It should also check that a failed MasterPass token sends an error event whose method and service names are "masterpassGenerateToken" and "QRPayment.masterpassGenerateToken".